The pay-bill company picker has several small bugs. Tapping a letter in the side index does not reliably bring that letter's first company to the top of the list. If the user clears the search box quickly, a search that is still running can put filtered results back over the full list. Sorting can break when more than one company falls under "#". A company with an empty description crashes the screen when the first letters are worked out. Each search also leaves a worker thread behind. The screen should stay stable and the index should land on the right entry.

In scrollToLetter the loop walks displayedCompanies and calls scrollToPosition for every company whose first letter matches. It does not stop at the first match, so the list ends up scrolled toward the last company with that letter. scrollToPosition also only makes the row visible somewhere on screen, not at the top. I want to take the first match, pin it to the top with the LinearLayoutManager's scrollToPositionWithOffset at offset 0, and then break. That cast assumes receiverList uses a LinearLayoutManager, which I should confirm where the list is set up.

The filter runs on an executor thread and posts its result through runOnUiThread. If the user has cleared the search box by the time that runnable runs, the filtered list still overwrites displayedCompanies. The simplest guard is to check searchEditText when the runnable executes and bail out if it is empty, since the full list is presumably restored by the empty-query path. A sequence number or a cancellable task would be more general, but the empty case is the one that visibly breaks. Stale non-empty results racing each other remain possible. The executor itself is created per call and never shut down. Calling shutdown after execute lets the already-submitted task finish while letting the thread end, with little change. A shared single executor would also work.

compareByFirstLetter returns 1 whenever a is "#", even when b is also "#". That breaks the comparator contract, because compare(a,b) and compare(b,a) are both positive, and Collections.sort may throw "Comparison method violates its general contract" on larger lists. Two "#" entries should compare equal.

In the first-letter setup, substring(0, 1) on an empty billerDescription throws. I'll read the description once and map an empty one straight to "#", which the existing non-A–Z branch presumably handles the same way. A null description would still fail, and that needs a look at the data source. Tests should cover sorting a list with several "#" entries mixed with letters, an empty description getting "#", the index landing on the first company for a letter, and clearing the search during a slow filter leaving the full list intact.